The scene screen's two sequences misbehave. While a step waits on its delayed actions, the step is queued again on every frame. The ending hand-off can build and switch to several credits screens. The scenes atlas is freed only after the intro sequence and leaks after the ending one. Each step and the hand-off should run once, and the atlas should be freed after either sequence.

In render, a step is queued when ready is true. Today ready is lowered only inside the run callback at the end of the delayed sequence, and only in the intro sequence at that. Until that callback fires, every frame adds another copy of the same actions to the stage. The other sequence's step never lowers ready at all. The goToEnd block has the same flaw: goToEnd stays true, so each frame queues another action that calls setScreen with a fresh CreditsScreen and a fresh Stage. I clear ready and goToEnd as soon as the actions are queued. The existing ready = false inside the callback is harmless, so I keep it and only fix its comment.

For the atlas, the ending callback calls stage.clear() and then scenesAtlas.dispose() before switching screens, as the intro path does. This way no actor still draws from a freed texture; the stage draws after act in the same frame. I also update the constructor comment. I still need to check that the screen's dispose or hide does not dispose scenesAtlas a second time. A test should check that each step's actions are added once, that setScreen runs once, and that the atlas is disposed exactly once on either path.